The language picker screen can't be exercised in a Robolectric test. Its LanguageUtil is read straight from App.langUtil, so there is nothing to inject. The test should pick a language, see it stored, and see the screen restart. Coverage of this flow matters because a mistake here leaves the whole app in the wrong language.

Today LanguageActivity holds its LanguageUtil in a read-only val that is set from App.langUtil and never goes through Hilt. The test-side AppComponent builds injectors with LanguageActivity_MembersInjector, and that needs something it can assign. I'll turn the property into a @JvmField var that still defaults to App.langUtil. That way the injector can overwrite it, and code that doesn't inject keeps working. I'm choosing this over constructor injection because activities can't take constructor arguments. Plain lateinit would break the default path wherever injection doesn't run. The click handler also calls restartApp() with no arguments. I'll pass the activity explicitly. The helper's signature changes with this, and every other call site probably needs the same update.

The test should launch the activity with nothing stored and check that row 0, the device language, is the checked one. It should then click row 3 and assert two things. First, App.langUtil.getLanguage() returns "Deutsch". Second, the activity is finishing, which shows that the restart went through the activity passed in.